The round-preparation and reward code in RoundCache no longer matches the managers it depends on. It still asks the car, avatar and item managers for the active car, avatar and item status through old accessors and an old status type, and it grants race experience through an old UserPrefs call. It should use the same calls the other race code uses, so the project builds and rounds are set up and rewarded correctly.

Right now prepareRound reads the current car from CarManager, the rank/avatar info from CarRepository and a DrawSourceStatus from ItemProvider. It sums the car's total competitive force, the avatar's competitive force and the item status into finalTotalForce. The reward path adds gold and diamonds and then calls UserPrefs.syncLevel(exp). The other race code already works against a different surface. StateSnapshot and UserPrefs.getRankScore get the car via getActiveEntry and the avatar via getActiveSlot. TrackStartHandler reads a CarLevel from ItemProvider.getInfo and calls getStatus on it. TrackFinishHandler grants experience with addExperience. This file is the odd one out, so it will probably not compile, and it is the only caller still using the old experience call.

I'll switch the three lookups to getActiveEntry, getActiveSlot and getInfo, and import CarLevel in place of DrawSourceStatus. CarLevel exposes getStatus, so the force formula stays the same: car force plus avatar force plus status. Per the comment, ability and baseLevelCapacity still leave the status out. The experience grant moves to addExperience, matching TrackFinishHandler. I won't add null handling here, because the doc comment already says this path throws when state is missing. A test should check that finalTotalForce is the sum of those three values, and that finishing a round raises the player's experience by exp alongside the gold, diamond and task-progress updates.